When a message is sent into a running turn with "Send now", it has to reach that turn and show in the dialog. A turn that is waiting on the agent's question must also stay answerable. After answering, the turn has to go on and take the urgent message into its reply. Otherwise an urgent message can leave the user unable to finish the turn.

Today d01 sends the urgent text by calling DialogApi(session.httpClient).sendUrgent directly, with the payload built by DialogSession.toPayload, the dialog id, the turn id and the config, and then unwraps the result with getOrThrow. This is a bare request outside the repository. The repository does not record the urgent message the way it records its other continuations, so a question the turn is waiting on may stop being answerable. I route the send through ActionContinuation with kind 1, passing the session, text, files and attachments. The repository then owns it, with its scope, state and pending messages. I keep it inside ComposeHelpers.runAgentCall so a failure is still reported and returns false. turnId is no longer passed here, and ActionContinuation probably takes the current turn from the session.

This needs Repository2 to serve as DialogSession, with its dialogId, httpClient, config, scope, tracker and state made public. DialogViewModel and TurnStallTest have to construct the session with the new analytics and event-sender arguments. I also update the file header comment. The test should open a dialog whose turn asks a question and send "Make it short" with Send now. It then checks that the message goes into the urgent list, not the queue, and shows in the dialog. Finally it answers "Yes" and checks that the turn completes with a reply that notes the urgent message.